The consumption tax account sheet report, in both its PDF and Excel forms, picks its sections out of the data map by bare numbers: 1 for sales, 2 for cumulative sales, 3 for purchases, 4 for cumulative purchases and 5 for the footer. Nothing ties those numbers to the logic class that fills the map, so a reader cannot tell what each one means. If the keys ever change, the two renderers can quietly fall out of step with the producer. The sections should be looked up by named keys that are shared with the logic layer, and the output should stay exactly the same.

The PDF report class builds each half-year page by calling makeDetail four times with the literals 1 through 4. The first page is built when beginFiscal is 6 or less, and the second page uses the month headings six months on. Inside makeDetail, a switch on the same literals picks the title label and whether the section is a sales one. The footer is read with dataMap.get(5). The Excel renderer repeats the same literals in the same places. All of these numbers are really keys into a map that some other code fills, most likely ConsumptionTaxAccountSheetLogic, but only a comment in the Excel class says what each number means.

I want the renderers to reference the logic class's own constants: SALES, SUM_SALES, PURCHARSE, SUM_PURCHARSE and FOOTER. PURCHARSE is an odd spelling, but those are the names the logic class exposes, so I use them as they are. That way the producer and the consumers share one definition. A local enum or local constants in each report would only move the magic numbers somewhere else and keep two copies. Changing the map's key type is a much larger change than this cleanup needs.

Because the constants appear as case labels, they must be compile-time int constants, meaning static final int fields set from literals. I still need to check that they are declared that way in the logic class. I also need to check that their values really are 1 through 5 in this order, because any difference would silently move a section or break the footer lookup. The map is declared as Map<Integer, List> in the Excel class, and presumably the same in the PDF class, so int constants autobox the same way the literals did. The default branch of the switch stays the same, and so do the page-split conditions and the order of the sections.

Both report classes need the new import, and the edits are mechanical apart from that. The comment in the Excel class still describes the keys by number. It stays correct as long as the values do not change, though later it may be better to word it in terms of the names.

A test should feed a data map keyed by the constants to both renderers and check that each section gets its correct label and sales or purchase flag. It should also check that the footer reads the balance and tax rows. A small assertion that the constants equal 1 through 5 would pin down the contract with any other code that still uses raw numbers.